The general trapezoid model is called `Quadrilateral2`. The name says nothing about what the class is, and it is easy to mix up with `Quadrilateral`. Give it a name that says it is a trapezoid shape, in line with siblings such as `RectangleShape` and `RightTrapezoidShape`. Saved drawings and the trapezoid tool must keep working exactly as they do now.

Right now `Quadrilateral2` is the model that several places build or read for a trapezoid. `TrapezoidTool` creates it once its request is complete. `ShapeCreator` builds one when a `QuadrilateralBase` schema is dirty. `GeometryIoUtils` reads it for type 591623. `DrawingStore` restores it under id 132871, and `PolygonElement` has a kind-4 constructor and casts to it for `TrapezoidInteraction`. The name is a bare numbered variant of `Quadrilateral`, so the code does not say what it is. Some other polygon models already follow a `...Shape` pattern, so `TrapezoidShape` fits.

This is a pure rename. I rename the class and update every import, constructor call and cast, plus the KDoc in `PolygonElement` that lists kind 4. The type ids 132871 and 591623 and the kind number 4 stay as they are, so saved files still load through the same branches. I do not alias the old name. A leftover reference should fail the build, and the class's own file and any other users still need a look. For tests, a drawing saved with a trapezoid should round-trip through `DrawingStore` and come back as a kind-4 `PolygonElement`, and through `GeometryIoUtils` and come back in a `PolygonShapeWrapper`.